The outstanding-orders screen has three error handlers, for order loading, order detail loading and multiple product details by product code. When the API reports an error with a model state, each one shows the first model-state info message in a top snackbar. Each handler casts that message explicitly to String before passing it on. The cast looks redundant and clutters already long lines, and the IDE probably flags it. I want these three calls cleaned up. The user should see exactly the same snackbar text and colour as now.

Today, in each of the three `isAPIError()` branches, the fragment checks that `getModelState()` is not null. It then calls `showTopSnackBar` with `(String) ...getModelState().getInfo().get(0)` and the `sign_up_password_text_color` colour. If there is no model state, it falls back to `getMessage()`. The responses involved are `OrderResponse`, the order detail response and `MultipleProductDetailsByProductCodesResponse`, and they all follow the same pattern. The explicit cast only makes sense if `getInfo()` returns a raw or non-String list. I still need to confirm the model-state type, but `getInfo()` is probably already declared with String elements, which makes the cast a no-op.

The fix I'm choosing is to drop the `(String)` cast in all three places and pass the element straight to `showTopSnackBar`. Once `getInfo()` is typed, the compiler enforces the element type, so behaviour doesn't change. Another option would be to pull the three near-identical blocks into a shared helper that picks the model-state message or falls back to the message. That is a larger refactor than this cleanup needs. I'm also leaving the outer casts of `orderResponse` and `multiProductDetailsBC` to their response types alone, because they come from how those parameters are declared and are not redundant.

Edge cases stay as they are. The null check on `getModelState()` remains, but nothing guards against `getInfo()` returning null or an empty list. `get(0)` could therefore still throw, exactly as before, and that is out of scope here. If `getInfo()` turns out to be raw or typed as `List<Object>`, removing the cast won't compile against a String parameter of `showTopSnackBar`, so the build itself verifies my assumption. No other call sites need to change for this. A test should check that, for each of the three handlers, an API error with a model state shows the first info string in the snackbar, and one without a model state shows `getMessage()`.